The user gallery base activity is written against wrapper types and accessors with unclear short names instead of the public Firebase Database and Storage APIs. Snapshot iteration, storage references, database lookups and StorageException fields all go through these opaque members, and the "object not found" check compares against a bare numeric literal. The code is hard to read, review and keep in step with the SDK. The gallery should work directly with the standard Firebase classes and named constants, and loading, thumb resolution and deletion must behave exactly as they do now.

Today BaseUserGalleryActivity keeps its storage root in a field of type gp5. loadGalleryItems takes a bq0 snapshot. It walks the children through a SequenceIterable and ChildEntry pairs. For each child it builds a DatabaseReference from children.snapshot.b.child(name) only to read the key back, and it wraps the node in ee3 to get the value. Deletion gets the database root through sr2.b().d("user_images"). isObjectNotFound compares StorageException.b with -13010, and logStorageError prints fields b and c. None of these names says what it is, so every reader has to trace them first.

The same behaviour is easy to write with the public SDK. DataSnapshot.getChildren() gives the child snapshots directly, each with getKey() and getValue(). That removes the round trip through a reference just to learn the key. FirebaseDatabase.getInstance().getReference("user_images") replaces the sr2 chain. StorageReference gives getName(), getParent(), child(), getPath() and delete(). StorageException gives getErrorCode(), getHttpResultCode() and ERROR_OBJECT_NOT_FOUND. I prefer the named constant to keeping -13010 next to the new accessor, because the literal is exactly the kind of opaque detail this cleanup is meant to remove. I also keep the existing while (true) loop with an explicit iterator rather than a for-each. That keeps the loop body and its filtering logic unchanged, so I only swap how each child's key and value are read.

Now the edge cases. A child whose value is a bare String still has to count as an unarchived image with no timestamp, empty caption and no thumbnail. The value comes from getValue() as before, so that branch should be untouched. The lists are still cleared at the start of every call. In resolveGalleryThumbRef, getReferenceFromUrl can throw IllegalArgumentException for a URL it does not recognise. In that case storage stays null and the code falls back to storageRef.child(emailKey). getParent() can also return null for a root-level reference, and it should land in that same fallback. The early return when the URL, storageRef or emailKey is missing stays as it is.

Several things outside this class probably have to follow. StorageDeleteListener receives the reference in its constructor, so its parameter type needs a look. It likely has to accept StorageReference now. The subclasses that assign storageRef and call loadGalleryItems from their ValueEventListener also need checking, so they pass a DataSnapshot and a StorageReference. MediaDeleteListener and ThumbDeleteContinuation may touch the same wrapper types, and once nothing else uses ChildEntry, DatabaseProvider, SequenceIterable, bq0, ee3, gp5 and sr2, their imports go away. The new AdminListManager, BlacklistManager, OnlineUsersManager and ChatNotificationManager already talk to FirebaseDatabase and DataSnapshot directly, so this file moves toward the same style.

deleteGalleryStorage keeps its contract. It still returns the task of the TaskCompletionSource, not the raw delete task. Callers chained on it keep waiting until StorageDeleteListener completes it. Only the reference type and the getPath() and delete() calls change.

A test should pin a few things down. First, loadGalleryItems on a mocked DataSnapshot with a mix of String and map children should give the same keys in the same reversed order, with the same archived filtering through acceptItem. Second, isObjectNotFound should be true for a StorageException whose error code is ERROR_OBJECT_NOT_FOUND and false for other codes and other exception types. Third, resolveGalleryThumbRef should produce the thumb_-prefixed path beside the media object for a valid download URL. It should use the emailKey fallback when the URL cannot be parsed. It should return null when storageRef or emailKey is missing.